The daily weather notification code in AlarmService is hard to read because several names mislead. Local variables carry the "m" prefix that marks fields elsewhere. The flag read from the KEY_CURRENT_LOCATION preference is called as if it meant GPS. The callback parameters in onSuccess and onError are called "what" and "id_search", which say nothing about what they hold. I want these names to describe their contents so the next person can follow the alarm and notification flow. Behaviour must stay exactly the same: same channel, same notification, same address choice.

AlarmService builds the daily weather notification. It gets the NotificationManager and wraps the intent in an immutable PendingIntent. On Android O and later it creates the "daily_weather" channel. Then it builds the notification, replaces its flags with auto-cancel, and posts it under the fixed id 1100. Before that, fetchWeather reads the KEY_CURRENT_LOCATION preference. If the preference is set, it loads the saved address object. Otherwise it takes the first entry of the stored address list. The onSuccess callback parses the result when the request type is NOTIFI_WEATHER, and onError does nothing.

The problem is only naming. mNotificationManager and mBuilder are locals inside a method, but the "m" prefix suggests fields. Someone could easily go looking for state that does not exist. useGps describes a mechanism, while the preference key and the branch both describe a choice: use the current location or a saved address. In onSuccess and onError, "what" is really the request type. "id_search" is a loose label for a third string argument whose meaning is not clear from the service itself. "extra" is a neutral name that claims no more than the code knows.

I am choosing local renames over anything bigger. Extracting the notification building into a helper, or turning the locals into fields, would change structure, and that is beyond the point here. Parameter names in a Java override do not have to match the interface, so renaming them in onSuccess and onError does not affect the override relationship. The interface declaration is probably in another file. I leave it alone and do not try to make it consistent in the same pass. Every use of a renamed identifier inside its scope has to follow. The builder chain, build(), createNotificationChannel and notify all move to the new local names. The if branch in fetchWeather uses useCurrentLocation. The equality check in onSuccess uses requestType. I still need to read the rest of the onSuccess body to make sure id_search is not referenced further down. If it is, that use must be renamed too, or the file will not compile.

Nothing else should move. The channel id, the string resource, the notification id 1100, the FLAG_AUTO_CANCEL assignment, the address reset to null, and the preference key strings all stay as they are. The comments still describe the code accurately, so they stay. I do not rename the preference key, because that would break values users have already stored.

Since behaviour is unchanged, the main check is that the project compiles. Any existing test around the alarm should also pass. A useful test would confirm that with KEY_CURRENT_LOCATION set, the saved address object is used, and with it unset, the first address in the list is used. It would also confirm that a NOTIFI_WEATHER success still posts under id 1100.